The lens command-resolution code logs missing command factories through the generic `CommandResolver` name, but that interface also serves as the YouTube API client elsewhere. Its lens-specific role should be clearly identifiable so readers don't confuse the two, and the logging must keep working unchanged.

`CommandFactoryLogger.logMissing` currently reaches the shared logger through `CommandResolver.logger`. When the input is null it logs "No CommandFactory found for null input." Otherwise it takes the other branch, which also logs under the `UpdateValueCommandFactory` site. The trouble is that `CommandResolver` is an overloaded name. `NavigationManager`, for example, takes a `CommandResolver youTubeApiClient`, which is a different concept. The lens resolver interface, which `NullCommandResolver` implements, is being renamed to `LensCommandResolver`, so both logging branches here have to point at `LensCommandResolver.logger`. The renamed type is probably just a name change with the same logger field, and I still need to confirm that field survives the rename.

I am keeping the change purely mechanical. I'm not moving the logger into this class, because it is shared with the resolver and other callers probably use it. The messages, the log-site strings and the null check stay exactly as they are. Every other reference to the lens interface, such as the one in `NullCommandResolver`, needs the same update. The API-client `CommandResolver` must be left alone. The project compiling is the main check. A test could assert that `logMissing` still logs in both the null and non-null cases.